The block list adapter is out of step with the components it drives. The rich text view, the article editor, the app-level style settings and the shared single/double/long-click helper have all been reworked, and the adapter still calls them the old way, so the module no longer builds. Bring the adapter back in line so it compiles again and behaves as it did before. Showing and hiding blocks, the reversed background, the edit area's styling and text with search highlights, and tapping, double-tapping or long-pressing media, option, link and card blocks should all work unchanged.

The adapter binds many holder types. For rich text blocks it pushes the block's show state into the text view through `setShowState`. For the editable article block it configures `editArea` with `App.articleEditConfig` and a fixed-point style taken from `App.fixedPointStyle`, then replaces the input filters with the 3000-character limit and fills the editor through a method called `c`. Media, audio, option, link and card holders wire their gestures through `Util.doubleOrSingeOrLongClick` with no-argument lambdas. The partial-bind path handles the "showState" payload by calling `setShowState` on `holder.contentView` and, when the item's `reverseFlag` is set, `holder.updateReverseStyle`. A "frontContent" string payload goes back through `editArea.c`.

The other side has moved. The text view now exposes show state as a property, so both places should assign `showState` rather than call a setter. The editor's text-filling entry point is now `setFormattedText(content, searchList)`, and it takes the same arguments `c` took, so both the full bind and the payload path map across directly. The style the editor wants now comes from `App.borderStyle`. On the holder, the rich text view is reached as `richTextView`, and the background update is `applyBackground` with the same argument order. I will check that `richTextView` is the same view the full bind styles through `holder.bindContent`, so a payload update and a full bind still touch one view. The call site in the block menu listener also changes its callback class name to `BlocksListActions`, with the same fragment and byte arguments. That one is cosmetic here.

The click helper now passes two values to each callback, probably the view and the event. None of these handlers need them, so I write each lambda as `{ _, _ -> ... }` and keep the bodies as they are. I considered adding no-argument overloads to the helper so the adapter could stay as it is. I decided against that because it would keep two callback shapes alive for one utility. Other callers probably need the new shape anyway, so updating these call sites keeps the contract single.

I want every holder to keep exactly its current gesture set. The image holder has double-tap to open the browser and long press to drag, with no single tap. The audio holder has single tap for the plain pop menu and long press to drag. The param-menu holders keep single tap and long press. The holder whose comment says a double tap selects the block keeps `selectBlock(data.blockId.fixed)`. The card holder's double tap still reveals `reverseText`. It is easy to drift while rewriting these, so I will compare each call closely. The comments stay, and so do the 3000-character filter and the pre-draw listener that only acts for the pending new block.

In the payload path, the reverse background must still only be applied when the current item is an `ArticleBlockData` with `reverseFlag` set. The safe cast to `ArticleBlockData` stays, so non-article items skip it. A null string for the "frontContent" key must still skip the editor update and return early.

For verification, the main check is that the module compiles against the reworked components. Beyond that, a test should bind an article holder and dispatch a "showState" payload. It should assert that the rich text view's state changes, and that the background call happens only when `reverseFlag` is true. It should also feed a content payload and confirm the editor text and search highlights update. For gestures, an instrumented test can tap, double-tap and long-press each holder type and confirm the same menu, browser, selection or drag action fires as before.